The order review list goes wrong in two ways. When opened after the order-placed page, it can ask for a blank order and show 订单不存在. Every product row also shows the same 去评价/查看评价 label. Each row should reflect its own product's review state.

In initView, OrderEvaluateActivity registers with EventBus before it reads orderCode from the intent. A sticky "success" event left on the bus by the order-placed page probably delivers right on register. That makes getData run while orderCode is still null, and the server answers 订单不存在. Reading the extra before registering fixes the order. The existing comments already explain that getData can run early and that initView's list and adapter replace any it made. Moving register further down is the option the code suggests, but reading orderCode first keeps that guard intact.

The label bug comes from OrderEvaluateListAdapter keeping a single shared reviewData. One non-null object flips every row to 查看评价. I key the label off each entry's product reviews, treating null or empty as 去评价. That lets me drop setReviewData and its call in getData's success path. Tests should pin down two things. Opening after SubmitSuccessActivity must show no 订单不存在 toast. After submitting one review, that row reads 查看评价 and the other still reads 去评价.